The edit-card-details provider still depends on Kotlin's `Function0` and `Unit` and calls `PreconditionsKt.throwIllegalState`, but the surrounding code has moved to the project's own callback and precondition helpers. This file should follow the same conventions so it builds against the project's types. Its behaviour must not change: the same callback arguments, and the same failure messages for the non-card Link and unsupported payment-method cases.

Today `EditCardDetailsProvider` builds its update callback as `new Function0(jVar, 2)` in the card path and `new Function0(jVar, 1)` in the Link path. That constructs Kotlin's generic interface as though it were a concrete class taking a state object and a discriminator. That cannot be right. Kotlin's function interface has no such constructor, and the imports of it and of `Unit` are the only reason this file touches the kotlin function types. The related files I'm updating move from library types to the project's own names, for example `ActionCallback` in the checkout screen and `ComposerImpl`/`ComposerKeys` in the lambda dispatcher. So the fix here is to use `ActionCallback` with the same `(jVar, n)` arguments and drop the two kotlin imports. I don't want an anonymous lambda instead, because the integer selects which action runs and the shared callback class already encodes that.

The two failure paths call `PreconditionsKt.throwIllegalState`. I'll switch both to `Preconditions.fail` and keep the message strings exactly: "Link payment method is not a card" and "Card or Link payment method required for creating EditCardDetailsInteractor". The existing comment says that if `fail` returns instead of throwing, control falls through to `interactor = null` and null is returned. That fall-through stays as it is. A test should check that the card path passes discriminator 2 and the Link path passes 1. It should also check that a non-card Link method and an unsupported method each fail with their message. I still need to confirm that `ActionCallback` accepts that constructor and that `Preconditions.fail` exists with a String parameter.